When a screen is restored, the fragment manager recreates the web fragment and the product-detail tabs before Compose has built their container views. Each screen repeats its own inline fix for putting those parentless views back into their containers. The fix should live in one shared place so every screen behaves the same way.

In ValraZoWebFragmentInCompose, both setup paths handle restoration the same way. After deciding whether to run the replace transaction, each path takes valraZoWebFragment.view and adds it to the container only when its parent is null. A comment explains why: the restored fragment made its view before this container was composed. ProductDetailActivity does the same thing for the shown tab. So there are three copies of one idea, and they could drift apart.

I'm moving it into a ViewGroup extension in the presentation util package. It keeps the doc comment explaining the restore ordering, and each call site becomes a single call. It runs the same check as before, so behaviour should stay the same. That includes the case where the fragment has no view yet, and the case where the view already has a parent; neither adds anything. I'll make it an extension rather than a free function taking two arguments, because the product-detail site can then use a bound reference, container::adoptRestoredView. A test should recreate the screen and check that the fragment's view ends up as a child of the new container, and only once.